The login prompt dialog is built once, using the context from the first call, and is reused for every later call. When the manager's context later changes, for example to a different activity, the prompt still belongs to the old context. It may then fail to appear or show in the wrong place. The prompt should always be shown against the context that is current at the moment it is requested.

Right now `showLoginPrompt` builds `PromptLoginDialog` only when `loginDialog` is null, passing the `context` field as it is at that moment. The existing comment says so: the first context is kept for good. If `context` is later reassigned, the cached dialog still points at the earlier one. That earlier context may be finished, so showing the dialog probably fails or does nothing useful.

I don't want to rebuild the dialog on every call, because the reuse keeps things cheap. Instead I'll store the context the dialog was built with in a new `loginDialogContext` field. I'll rebuild only when that differs from the current `context`, and a reference comparison is enough for that. The settings applied after the check, starting with `setCanceledOnTouchOutside`, run on every call, so a new dialog gets them too. An old dialog that is still showing may need to be dismissed when it is replaced, which I should check. A test should call the prompt with context A, switch to B, and assert that a new dialog bound to B is created. It should also assert that repeated calls under the same context reuse one instance.